The socket message handlers call library helpers with one-letter names such as h.d and r.a, so it is hard to tell what each check or lookup does. They should read clearly for whoever maintains them, and behave exactly as they do now.

LmgSocketMessage pulls the "body" field out of the message with h.d and checks both the raw message and that body with r.a. If either check fails, the listener gets null. Otherwise it gets the body. The names give no hint that h.d is a JSON string lookup and r.a an emptiness test. In the other handlers r.a is also overloaded as a two-argument equality test, which makes it worse. I am switching to the library's descriptive names: JsonUtils.getString, StringUtils.isEmpty, and, where there is a comparison, StringUtils.isEquals.

The change is only a rename. The null callback for an empty message or empty body stays, and so does the skip when no listener is set. The same swap has to go into the sibling handlers in this package, including the toast and number helpers. Those become ToastHelper.get().show and NumberUtils.toInt. A test should confirm that an empty message, a missing body and a filled body reach the listener exactly as before.